The shared Robolectric helper that the community and diary screen tests all lean on is called `AUi`. The name tells a reader nothing about what it does. It resets the fake app server, starts activities, finds rows by their text, clicks views and queries stored rows. Anyone opening `HotNoteActivityTest` or its sibling tests has to go and read the helper to learn what `AUi.rows` or `AUi.inRow` mean. Please give it a name that says it is the UI helper for the community screens, and update every test that uses it. No test behaviour should change.

Today every test in this group goes through a static helper class called `AUi` in the `seeNote` test package. It does a lot: `reset` rebuilds the fake server state and logs a user in by id, which is "1" here, or "" for a guest. `start` and `intent` launch activities. `text`, `rowOf` and `inRow` find views inside the recycler rows. `click` performs a click and then settles the UI. `rows` and `field` query the fake store's tables. `next`, `shows`, `main` and `layout` cover navigation and assertions. The only problem is the name. "AUi" is unclear and says nothing about the community, diary and live screens these tests exercise.

I'm renaming the class to `CommunityUi`. I'm keeping it in the same package, `com.sz.beautyforever_doctor.ui.activity.seeNote`, so each import only swaps the class name. I considered splitting the helper into a server-fixture class and a view-finder class, since it clearly serves both roles. That would touch every call site in a more invasive way and mixes a restructuring into what should be a naming fix. A straight rename keeps every method signature and call shape identical, so each edit is mechanical.

In `HotNoteActivityTest` the rename covers the import, `setUp` (`reset("1")`), the `open()` helper that builds the intent with title "热门日记", type "0" and the hot-diary URL, and the body of the first test. That test clicks the row "三个月了，鼻子很挺。", toggles the follow button from "已关注" to "+ 关注", and checks that the `follows` row is gone. It also covers the doctor-diary collection test, which expects `passivity_type` "1", and `guestCannotCollect`, which calls `reset("")`.

The same treatment applies to `HotLiveActivityTest`, `NoteDetail2ActivityTest` and `PlayCommunityActivityTest`, and probably to other tests that import the helper. The helper source file itself has to be renamed along with its class declaration. I need to grep for any remaining `AUi` reference, including fully qualified uses and any static imports, so nothing is left uncompiled. Cross-test calls such as `PlayCommunityActivityTest.rows` and `PlayCommunityActivityTest.open()` are untouched because they belong to other classes.

There are a couple of edge cases to watch. A blind text replace of "AUi" might hit substrings in other identifiers or in Chinese test strings. It won't match the Chinese, but I should still review the hits rather than replace blindly. Also, `guestCannotCollect` calls `reset("")` without reassigning `s`. That stays exactly as it is, because this is a rename and not a behavioural fix.

No new tests are needed. The existing suite is the check: every test should compile and pass with the same assertions as before. That covers the collection rows, follow toggling, comment posting and the toasts "收藏成功" and "请先登录". If anything fails, it means a call site was missed or a method was renamed by accident.